The support-topic item binding exposes its views as cbSelected, tvBrief and tvTitle. These names don't match what the views are: the selector is a radio button, not a checkbox, and the text fields are a topic title and description. They should be renamed to rbTopic, tvDesTopic and tvTitleTopic, matching the other bindings being renamed alongside it.

Today ItemSupportTopicBinding holds a RadioButton called cbSelected and two TextViews called tvBrief and tvTitle. The constructor takes them in that order, right after _root, with _bindingComponent last. Its javadoc notes that this order differs from the sibling bindings. The cb prefix suggests a checkbox, which is misleading. Giving the fields topic-specific names (rbTopic, tvTitleTopic, tvDesTopic) makes them clearer and matches the view renames in the other bindings I'm touching, such as filterChips, chipList and dateText.

I'll rename only the fields and the constructor parameters. I'll keep the parameter order and the trailing bindingComponent, because reordering would silently break callers that pass the arguments by position. Every caller that reads cbSelected, tvBrief or tvTitle, probably the support-topic adapter, has to move to the new names. The layout ids probably need the same rename so the generated implementation still matches. Those places still need a look. A check should confirm that each field still receives the view passed in its original position.